On the train booking seat step with two adults, choosing a seat can put the wrong adult's name in the passenger seat list. The entry should always name the adult who actually got the seat, whichever adult the user has picked in the spinner at that moment.

In FillDetailSecondFragment, updateCaptureListPenumpang receives the position of the spinner entry to replace. It reads the name from passengerDewasa using spinnerPenumpang.getSelectedItemPosition(), not from that position. The seat goes to the next adult who has none, which is the index passed in. But if the user has moved the spinner to a different adult, the entry at that position takes the selected adult's name. The fix is to read passengerDewasa.get(position), so the name and the replaced entry always refer to the same adult. The javadoc already says position must be a valid index in listPenumpang, so indexing by it adds no new bounds risk. The 10-character cut and the label stay as they are.

The test fills two adults, selects the second in the spinner, and taps one free seat. It then asserts that entry 0 starts with "BUDI SANTO ", the first adult's name cut to 10 characters plus a space.